On the walk-dog order screen, loading the "advance_to_home_price" price turns the door familiarize option off in the order data, but its icon can still show as selected. The icon should always match the real option state, so users aren't misled about what they are ordering.

When the price list arrives, the code finds the entry whose dictCode is "advance_to_home_price". For it, the code sets walkDogInfoEntity.doorFamiliarizeEntity.enable to false and fills in the price and the tvDoorFamiliarizePrice text. It never touches ivDoorFamiliarizeOption, and the existing comment admits the icon can differ from the entity until the next tap. If the user had selected the option before prices load or reload, the icon still looks on while the entity says off. The next tap probably toggles from the stale icon state, so the two stay out of step.

The simplest fix is to clear ivDoorFamiliarizeOption.isSelected right where enable is reset, and to update the comment to match. Keeping the reset itself, rather than preserving the user's choice, leaves the existing behaviour alone and only fixes the mismatch. A test should select the option, trigger a price load, and check that the icon is unselected and enable is false.